The invite-role dialog still imports its binding class and helper extensions from the bare `databinding` and `extensions` packages. The project has moved those to their app-qualified packages, so this dialog needs to point at the current locations to compile alongside the other dialogs.

The dialog currently imports `DialogInviteRoleBinding` from a top-level `databinding` package. It also imports `bindDialogLayout`, `copyToClipboard`, `observeBoolean`, `setDebouncedClickListener` and `showFragmentToast` from a top-level `extensions` package. Other dialogs in this move now pull the same helpers from `app.extensions`, and most of their binding classes sit under app-qualified packages such as `com.jalrimex.databinding` and `app.databinding2`. That points to the unqualified packages going away. The dialog's resource import is already `com.jalrimex.R`, so its generated binding probably belongs under `com.jalrimex.databinding`, not `app.databinding2`. I still need to confirm that the layout really produces the class there.

I'm only changing import paths, not the call sites. Elsewhere, `showFragmentToast` is now called without an explicit fragment argument, so I should check this dialog's toast calls against the new signature. `bridge.buildRoute`, `ai.invite.InviteViewModel` and `router.navigateFromFragment` stay as they are, but they may need a look if those packages were renamed too. A successful compile of the module is the main check.